In CovidImmunisationRecordBinding, every private onChange… callback names its LiveData parameter "LiveData". That is the same spelling as the type it holds. Reading something like onChangeCustomerName(LiveData<String> LiveData, int fieldId) is confusing. It breaks the usual lower-camel naming for parameters and makes the type name harder to use inside the method. I want each parameter named for the field it observes, such as customer name, date of birth or error text, so the handlers read clearly. Nothing about what the binding does should change.

The binding class has one private handler per observed LiveData field: progress bar visibility, customer name, customer DOB, tick description, valid from, Google Wallet button visibility, date-valid-to visibility, CIR visibility, error visibility, error text, valid to and advice text. Each one checks whether fieldId equals BR._all. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for progress bar visibility up to 0x800L for advice text. From the visible ends and the comment on the progress bar handler, each probably returns true in that branch and false otherwise. In every one of them the first parameter is literally named LiveData, the same as its type.

Java allows a parameter named like its type because variable and type names live in different namespaces. Inside those methods, though, the bare word LiveData would resolve to the parameter in expression position, which invites mistakes. The name also says nothing about which field the value belongs to. As far as the visible lines go, the handlers never read the parameter; they act only on fieldId and the dirty flags. So renaming it has no effect on behaviour.

The clearest names come straight from the method names with the "onChange" prefix dropped and the rest put in lower camel case. That gives progressBarVisibility, customerName, customerDob, tickDescription, validFrom, googleWalletButtonVisibility, dateValidToVisibility, cirVisibility, errorVisibility, errorText, validTo and adviceText. They match the field names the dirty-flag bits stand for. A generic name like "value" or "observable" would also remove the clash with the type, but it would throw away the link to the field. Since each handler serves exactly one field, the specific name costs nothing.

The parameter types stay the same: LiveData<Integer> for the visibility fields and LiveData<String> for the text fields. The method names and the int fieldId parameter also stay as they are. Only the identifier changes. These methods are private, and the dispatcher that calls them probably passes arguments by position, likely from onFieldChange. That means no call sites need touching, though it is worth confirming that nothing refers to the old parameter name by reflection, which seems unlikely for a parameter.

There are no edge cases in the logic, since neither the branch on BR._all nor the flag values change. The one thing to watch is a rename colliding with a field of the same name in this class, because the new parameter would shadow it. Inside these bodies, mDirtyFlags is always written as this.mDirtyFlags, and nothing else in them uses the new names. Shadowing is harmless here, but I'll check the class fields anyway so any later edit doesn't pick the wrong one by accident.

For testing, the behaviour to keep is that each handler marks only its own dirty bit and asks for a rebind when fieldId is BR._all, and ignores any other fieldId. A small test that triggers each observed LiveData and checks that the bound view updates would confirm nothing moved. Mostly this needs a clean compile and the existing binding tests passing.